The expedition page's garrison screen mixes up its tabs. If the third tab's city list arrives late, after the player has already switched back to the first tab, it replaces the first tab's single fief row. The second tab shows cities when it should show the account's own mines. The third tab's button should list the cities from the city table, and each row should fetch its record before opening. On the second tab, pressing down should select its one close button, and confirming should close the page. Each tab should keep to its own content.

The garrison view of ExpeditionPage switches between lists by `listType`. The first tab (`listType` 0) lists the fief, the third tab (`listType` 3) asks the server for cities with 5490, and the second tab (`listType` 2) should hold the account's mines from 5492. The list contents live in shared fields: `dataIds`, `cacheIds` and `totalCount`. A reply lands in whatever list is current when it arrives, not the one that asked for it. So a 5490 answer that comes after a tab switch probably overwrites the fief row. To fix this I'll have each reply check that the tab it was requested for is still the active one. If the player has moved on, the reply is dropped instead of being written into the shared list.

The second tab looks like it shares a code path with the city list, so it shows cities where the 5492 mines should be. I want that tab to fill only from the mine reply, and an empty reply should give `totalCount` 0 rather than a leftover list. The third tab's button (`listType` 4) should list the city table itself, four entries. When a row is picked and its owner is not yet known through `CityTable.getOwner`, it should request the record. Picking the row again once the owner is known sets `pendingAction3` to 2 and opens the city page, with `cityKey` set to "许昌". I'd rather drive that from the table than from the 5490 list, so this path doesn't depend on a reply that may come late.

Keys on the second tab also need work. With no rows, DPAD_DOWN from the list should move to the only button, so `selectedCount` becomes 1. DPAD_CENTER on it should close the page and return `screenMode` to 10. I still need to check how `selectedCount` is bounded for the other tabs, so a one-button bar doesn't go out of range or land on a button that isn't there.

The edge cases are an empty mine list, a reply for a tab that is no longer showing, and BACK from the city page. After BACK, `screenMode` goes back to 10, and the third tab must come back in mode 5 before switching to the second. Drawing must hold up each time: several steps run a few frames so that a mismatch between the row count and the row arrays shows up as a failure.

The tests should cover three things. First, the stale-reply case: hold the server lock while tapping to the third tab and back to the first, then check that `totalCount` stays 1 once the late cities arrive. Second, the third tab's button and row flow, followed by the second tab showing zero mines. Third, the close button reached by keys on the second tab.